The bounding-box code stops compiling because of API renames made elsewhere. The tagged-element accessor it uses to find an element's type was renamed, and so were the PageWriter calls that open and close an array. BoundingBox needs to follow those names so that the build works again and BBox attributes are written exactly as they are now.

Right now getElementBounds switches on itpe.getTaggableType() to dispatch on numeric element types, such as case 32 for BarCode. Both writeBBox overloads write the bbox name, then wrap the four numbers in writer.writeArrayStart() and writer.writeArrayEnd(). In this same effort the TaggablePageElement accessor becomes getType3(), and PageWriter's array delimiters become beginArray() and endArray(). Those members are probably gone under their old names, so this class breaks.

I'll rename the call sites and change nothing else. I won't add compatibility shims on the interfaces, because that would leave two names for the same thing, and the rest of the codebase probably moves to the new names too. The case constants stay as they are. That assumes getType3() returns the same numeric codes as getTaggableType() did. I need to confirm this before relying on it, because if the codes differ, every bounds calculation silently falls into the wrong branch. A test should write a BBox for a known element, for example a BarCode, and check both the output "[x0 y0 x1 y1]" and the computed coordinates.